The download gating in the grid adapter compares Build.VERSION.SDK_INT against the bare numbers 33 and 23. Readers must remember which Android releases those numbers mean, and lint tends to flag such literals. The version checks should read as named API levels, with exactly the same runtime behaviour as today.

The adapter decides how to start a book download in two places, a direct click handler and the popup menu's "Download" item. Both share the same branch. At SDK 33 and above, it calls sendRequestForDownloadFileFromURL with identifier 1 and no storage check. From 23 up to 32, it calls checkPermission and downloads with identifier 2 when the permission is granted. Below 23, it takes whatever the final branch does. The thresholds are written as raw integers, so the intent (Tiramisu and Marshmallow) is named nowhere, not even in the nearby comment.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Those constants equal the same values, so the >= comparisons and every branch outcome stay unchanged. This needs a compile SDK that defines TIRAMISU, which I should confirm. BookDetailView has the identical pair of checks and gets the same edit so the two stay consistent. There is nothing new to test. Any existing check should still show that SDK 33 skips checkPermission and that 23–32 calls it.